UI panels and screens look up their translated strings through I18n.___2, an oddly named lookup. Every translated caption, header, toast and label should go through the project's single standard lookup, I18n.__, so that localisation is uniform and easier to maintain.

Right now the share panel builds its title TextView from I18n.___2(R.string.share_with_friends). Other panels and screens use the same call for many things: the feedback labels, the fast-access captions, the friends, rating and new-game headers, buttons, empty-list labels, toasts and status text. What ___2 does differently from __ is unclear to me. As long as both exist, callers keep having to pick one, and a string can be resolved in two ways. The fix is to route every call site through I18n.__.

In this panel the change is only the title argument. The skin style, alignment, font size and wrap setup stay as they are. The other files need the same swap, and I should search the project for any ___2 left over. Whether ___2 can be deleted, and whether it did anything extra with the resource id or formatting, needs a check before I remove it. A test should pin down that the share panel title and the other converted strings still resolve to the same text in each supported locale.